The message-template screens read their view models' observable results directly as properties. The view models should expose that state only through their accessor calls, and every observer should go through those calls. What each screen shows and does must stay exactly the same.

In this activity, `initObservers` reads three streams from `viewModel` as properties: `allTemplateListRes`, `externalLiveData` and `templateResponseForWhatsApp`. Once the view model offers that state only through getter functions, the property form stops matching. The fix is to call the matching getter at each site and leave the bodies alone. A thin delegating property would keep the old syntax working, but it would leave two ways to reach the same LiveData. The same switch applies in the other template screens: the external template fragment, the hidden quick-message fragment, preview, share, create and add. It also covers the KYC, settings, user and customer view models where those screens use them.

One thing needs care. A comment notes that the full template list reply clears the list and must arrive before the WhatsApp one, or the WhatsApp entries are wiped. That dependency depends on when replies arrive, not on how the observers are reached. I keep the same owner (`this`) and the same registration order. A test should check three things. Each getter returns the same LiveData instance on every call, so observers are not attached to fresh objects. The loader still hides on a null emission. Both 200 and 201 still count as success.